Child fragments on several screens are attached through a call to FragmentUtils.a, which has an unclear name and no longer matches how the utility is called elsewhere. On the B-card "mine" screen these are the user-info, statistics, dynamics and not-agent panels. The screens should attach their embedded fragments through the utility's readable add entry point, so the code compiles against the current helper and stays clear to maintain.

Right now this fragment attaches its children through FragmentUtils.a. It puts userInfoFragment into fl_user_info, MpStatisticsFragment into rl_mp_statistics and DynamicFragment into rl_dynamic, all on getChildFragmentManager(). NotAgentFragment goes into rl_no_agent when getCardAgent() returns 1; otherwise initChildFragments() runs. The single-letter method name is unclear, and other screens use the same pattern with the same utility: WinningDynamicsActivity, WorkPlatformFragment, BCardCustomDetatilActivity and BusinessCardFragment. BusinessCardFragment also makes similar clean-ups in the same pass, such as the appManager().removeActivity call, the NestedScrollView parameter type and the flowlayout TagAdapter. So I am switching every call site to FragmentUtils.add with the same arguments: the same fragment manager, the same fragment instance and the same container id. I am not adding a local wrapper or changing to raw transactions, because that would alter behaviour when only the call name needs to change.

The branching on card agent and the placement of each child stay exactly as they are. I still need to check that FragmentUtils.add takes arguments in the order (manager, fragment, containerId) and adds rather than replaces. A quick test should open the screen for both card-agent values and confirm each container gets its fragment. It should also confirm that the offset listener can still read the card name from userInfoFragment.